The splash screen's loading state sits in a class named as if it were a snackbar style. It actually holds three flags: update loading, config loading, and whether the minimum display delay is still running. The misleading name makes the splash flow hard to follow. It should be renamed so it says what it is, with behaviour unchanged.

SplashActivity keeps a MutableLiveData called flagsState, typed on SnackbarStyle. That class really models the splash loading state: updateLoading, configLoading and delayRunning, plus a copy helper that uses a keep mask. SplashResponseCallback's onChanged reads the current value and copies it with the new loading flag as updateLoading, using mask 6 to keep the other two. A null value stays null. Nothing about snackbars is involved, so the name is simply wrong. I'll rename the class to SplashLoadingState. It's a pure rename, not a new wrapper or type alias, because every use names the class directly.

The rename has to reach every user together, or the casts from getValue() will fail to compile. That means SplashCallback (mask 5), RunnableDispatcher (mask 3, delayRunning FALSE), SplashActivity's field, constructor, onCreate copy and import, and this callback. The class's own constructor, copy and equals also need the new name. The masks and the null handling must stay exactly as they are. The local variable is still called snackbarStyle, which is cosmetic. A test should pin down that copy with mask 6 replaces only updateLoading, and that a null state stays null.